The semantics code in TextFieldNode is hard to read and harder to maintain. Its fields, the semantics it publishes and the edits it applies all go through short names whose meaning is unclear: property keys indexed out of an array, action keys set with generic calls, and value types that give no hint of what they are. Nobody can check against the Compose semantics API whether the field publishes the right text, selection, IME action and actions. I want this class written against the named Compose text-input and semantics API, with exactly the same observable behaviour, so it can be reviewed and changed with confidence.

Today `j0` fills the semantics configuration in an unclear way. It reads a field off an indexed key array, calls `.a(config, value)` on keys like `g0_2.D`, `E` and `F`, and registers actions with `config.f(p2.j.x, new p2.a_2(null, lambda))`. `invokeImeAction` does the same with `y_2`, `j0_2` and `x2.h_2` commands. The logic itself reads sensibly. The text field's value, its transformed editor text, the selection and the ImeOptions get published. A disabled marker is set while the field is not focused. Several editing actions are gated on `focused && !singleLine`, and copy is gated on the selection check `w0_2.c`. The problem is only that none of it names what it touches. So I am retyping the fields and calls onto the real types: `TextFieldValue`, `TransformedText`, `TextFieldSelectionManager`, `OffsetMapping`, `ImeOptions`, `FocusRequester`, `TextInputSession` and `SemanticsPropertyReceiver`. The keyed calls become the `SemanticsPropertiesKt` setters: `setInputText`, `setEditableText`, `setContentDataType`, `onAutofillText`, `disabled`, `setEditable`, `getTextLayoutResult`, `setText`, `insertTextAtCursor`, `setSelection`, `performImeAction`, `onClick`, `onLongClick`, `copyText`, `cutText` and `pasteText`.

Not everything can be called from Java directly. `TextFieldValue.selection` is a `TextRange` and `ImeOptions.imeAction` is an `ImeAction`, and both are value classes. Their getters, and the `textSelectionRange` and `imeAction` semantics setters, have mangled JVM names. Constructing a `TextFieldValue` with a `TextRange` has the same problem. I could call the mangled names or keep reaching through the unclear keys, but both defeat the purpose. A small Kotlin object with `@JvmStatic` helpers is cleaner. `selection` packs start and end into a long, start in the high 32 bits and end masked into the low 32. `setTextSelectionRange` unpacks that back into a `TextRange`. `setImeAction` copies the options' action, and `valueWithCursor` builds the collapsed-cursor value for the no-session branch of `invokeImeAction`.

The packing is the edge case to watch. `w0_2.c` is still applied to the packed long to decide whether copy and cut are offered. It probably tests for a collapsed range in the same start-high, end-low layout, but I still need to check that. If the layout differs, copy would appear or vanish wrongly. The masking of `end` does not change a non-negative end on the round trip through `setTextSelectionRange`. Both branches of `invokeImeAction` stay intact. With a session, it applies delete-all plus commit-text once and feeds the single result to both `updateState` and the change callback. Without one, the callback gets the text with the cursor at its length.

I keep the existing field names even where they now read oddly against their types: `offsetMapping` holds ImeOptions, `scrollState` holds the OffsetMapping, and `layoutResult` holds the selection manager. Other code reads them by those names. The set-selection lambda uses `scrollState.transformedToOriginal` and `layoutResult` for selection mode, and the insert-at-cursor lambda reads `singleLine`, `focused` and `visualTransform`. Renaming them is separate work.

Several lambdas are passed with casts to `Function0` or `Function1`. I need to confirm each class really implements that arity: `ce.o_2` for autofill, the dispatching function for the layout result, and the lazy-layout and sqlite ones. Otherwise a cast fails at runtime instead of at compile time. The `t1_2` autofill lambda is replaced by `ce.o_2` kind 7, so that kind needs to have the matching body.

A test should set up a node and check the semantics it produces. The input text and editable text must match the value and the transformed text. The selection range must survive the packing round trip, including a large end offset. The IME action must be the one from the options. `disabled` must appear only while unfocused. Set-text, insert-at-cursor, cut and paste must appear only when focused and multi-line. Copy must be absent for a collapsed selection. `invokeImeAction` must leave the cursor at the end of the new text when there is no session.